Callers of WebViewFragment.newInstance cannot ask the fragment to handle URL clicks. A companion key for this option already exists, but the factory never fills it in, so the option always ends up at its unset default. Callers need to be able to turn URL-click handling on, while existing call sites keep working as they do now.

Right now newInstance(url, acceptCookies = false) builds the arguments bundle with only EXTRA_URL and EXTRA_ACCEPT_COOKIES. EXTRA_HANDLE_URL_CLICK is declared in the companion object, but nothing here ever puts it into the bundle. Whatever reads that key therefore always sees it missing, so no caller can switch the behaviour on. The factory follows the same pattern as acceptCookies, so I add a handleUrlClick Boolean parameter defaulting to false and write it into bundleOf next to the other extras. The default keeps every existing caller compiling, and for them the key should resolve to the same false as before. Because of @JvmStatic with defaults, Java callers still need a look: without @JvmOverloads they have to pass every argument.

I still need to confirm that the fragment reads EXTRA_HANDLE_URL_CLICK as a Boolean with a false fallback, and find the call sites that should pass true. A test should create the fragment with handleUrlClick = true and assert that its arguments hold true under EXTRA_HANDLE_URL_CLICK. It should also check that the default call stores false, and that url and acceptCookies are unaffected.